Dragging the world map with the mouse barely works when zoomed in. At larger cell sizes, slow drags move the map not at all or in jumps, because small mouse movements are thrown away. The map should track the mouse smoothly, so every small movement eventually adds up to a pan.

Right now `method_25403` divides the mouse movement since the last event by `ZOOMS[this.zoomIndex]`, rounds it with `Math.round`, and subtracts that from `centerCellX`/`centerCellZ`. It then sets `previousMouseX`/`previousMouseY` to the current mouse position no matter what. When a move rounds to zero, that movement is lost. As the existing comment notes, at 6 pixels per cell a 2-pixel move pans nothing. A slow drag made of many such events never moves the map.

I'll keep the remainder instead of dropping it. I take the whole number of cells covered, truncating toward zero with an int cast, and advance the previous position by only `shift * pixels`. The leftover pixels carry into the next event. I avoid `Math.round` here because rounding up would move the previous position past the mouse. Truncation keeps the leftover smaller than one cell and on the same side as the movement, which also holds for negative drags. A test should check that several sub-cell moves in a row add up to exactly one cell shift, in both directions and on both axes.